The search results adapter no longer compiles against the rest of the app. It reads night mode by calling the app settings as a function, but the setting is now exposed as a read-only property. It also looks up the book-name and source-name text views under IDs that the search item layout probably no longer defines. Search should build again and every result row should look the same as before: a black background in night theme, white otherwise, and the name, author, intro, source and source-name texts filled in both on full binds and on partial payload updates.

The adapter has two places that touch the row views. The full `bind` rewrites every field because a recycled holder still shows the previous book. The payload path walks the bundle keys and updates only the matching views. Both paths first pick the `item_ll_search` background colour by calling `AppConfig.isNightTheme()`, and both find the name and source-name text views through `tv_search_book_name` and `tv_search_origin_name`.

The settings object now declares `isNightTheme` as a `val` with a getter that reads the preference each time, so there is nothing to call with parentheses. Kotlin code should read it as a plain property. The `@JvmStatic` on it keeps Java callers working. The layout IDs look like they use camel-cased suffixes now, `tv_search_bookName` and `tv_search_originName`, so the `findViewById` lookups have to match. I still need to check the search item XML to be sure of the exact names. I could rename the IDs in the layout back to snake case instead, but other code may already refer to the new names. The register screen's button lookup was also moved to a different ID, which suggests the layouts are the reference and the code should follow them.

I'll leave the payload keys alone. The comment says they match the diff callback's names exactly, including the lowercase "originname", and unknown keys are ignored. Renaming the view ID must not tempt me into renaming that key, or source-name updates would silently stop. The other IDs stay as they are, including the oddly spelled `tv_searck_introdution`, `tv_search_author` and `tv_search_origin`. Because the getter reads the preference on every access, a theme switch still shows up on the next bind or partial update.

A test should check both colours: 0xff000000 when night theme is on and 0xffffffff when it is off. It should cover both the full bind and the payload path. It should also check that a payload carrying "name" sets the name view to the plain book name, that "originname" updates the source-name view with the formatted string, and that an unknown key changes nothing. I should also search the project for any remaining `isNightTheme()` calls or old ID references.